In UpVipFragment's category click handling, the running total used to compute the detail list's scroll offset sits in a local named `in`, which says nothing about what it counts. Give it a descriptive name so the offset calculation reads clearly. Behaviour should stay exactly the same.

When a category in the sort list is clicked and isClick is true, the handler marks that position as checked. It then loops over every category before the clicked one, adding up the sizes of their sub_category lists from actiLabNode.result.categorys. It passes that sum plus position to detailFragment.setData. The sum plus position is probably the flat index in the detail list, with one header for each category. The accumulator is called `in`, which hides its meaning and reads like a keyword. That makes the offset arithmetic harder to follow than it needs to be.

I'm renaming it to subCategoryCount in its declaration, the loop and the setData call. I'm keeping the inline loop rather than pulling it out into a helper, because the goal is readability with no change in behaviour. The loop bounds, the added position and the else branch stay as they are. Nothing outside this method refers to the local, so no other code has to change. Any existing check on the offset passed to setData for a given clicked position should still pass unchanged.